Two screens, the Cocos game screen and the H5 game screen, each carry their own copy of the code that puts a native ad's view into its container and reports the exposure. These copies can drift apart: the H5 copy has no logging, for example. Both screens should show native ads the same way, from one place, so that a fix made for one screen also reaches the other.

In GameActivity, bindNativeAdView is a private instance method that works only on the field mNativeAdContainer. It only logs the ad view if the ad view or the container is null. Otherwise it clears the container, detaches the ad view from any old parent so addView does not throw IllegalStateException, makes the container visible, adds the view and calls exposure. MainActivity has a private copy of the same steps with no logging, and that copy ends with onAdClicked. I still need to check that GameActivity's version does the same after exposure before MainActivity starts relying on it.

I will take the container as a parameter and make the method static with package visibility, so MainActivity can call it with its own mNativeAdContainer. The body then uses only its arguments, TAG and AppLogger. TAG is probably a static constant, but I will confirm that, and also that both activities share a package. I prefer this to a new helper class because the Cocos screen's version already has the logging and the re-parenting comment. The null guards and the parent removal stay in place. A test should check that the ad lands in the container passed in, is detached from a previous parent, leaves the container visible, and is reported once, and that a null container causes no change.